The views that launch other screens for a result (picture editing, posting, replying, the posts list and the sub-board picker) pass bare numbers such as 501, 502, 504, 600, 313, 314, 201, 204 and 213 as request codes. The same numbers are repeated where results come back, in comments and across files. A typo or an accidental collision would quietly send a result to the wrong branch. I want every request code to have one named, shared definition that both the launching and the handling code refer to, with no change in behaviour.

Right now PicEditView starts the camera with 501, the gallery with 502 and ImgDescActivity with 504. onViewResult checks the same literals: RESULT_OK plus 501 copies the temporary shot into place, RESULT_OK plus 502 hands the data to AddPicService, and 504 sets the image description whenever data is non-null. Any other request, or a cancelled camera or gallery result, deletes the temporary and picture files. onRestoreInstanceState also calls onViewResult(501, RESULT_OK, null) when isTakePicture is set and the picture file exists. So one code lives in three places in this file alone, and the comments mention the numbers as well.

The problem is that these numbers are agreements between the code that starts a screen and the code that handles its result, and some of those agreements span files. The location picker uses 600 in both PostMsgView and ReplyCommentView. 204 is used by PostsListView for the sub-board and theme pickers, and also by PlateSubView, which forwards its own 204 result back to its caller with setResult. goLogin receives 313, 314 and 201 from three different views. Nothing ties any pair together, so renumbering one side, or reusing a number, would go unnoticed.

I plan to put named constants in Global, in the existing config package (TorvivexConfig is already there), and to import Global in each view. I am naming them by purpose: TAKE_PICTURE, OPEN_PHOTO and IMG_DESC for PicEditView, LOCATION for the shared picker, POST_THREAD and REPLY for the login retries, and GET_POSTS, OPEN_POST and GET_PLATESUB for the list screens. A private constant in each view would be the smaller step, but it would not fix the shared 600 and 204 cases, and those are the ones where drift does the most harm. An enum would not work here, because startActivityForResult and goLogin take an int. I intend to give each constant the value of the literal it replaces, so nothing that still uses a number, or that is stored across recreation, changes meaning.

Edge cases: the restore path in PicEditView has to use exactly the camera constant, otherwise a recreated screen falls into the delete-files branch and drops the user's shot. The IMG_DESC branch does not check resultCode, and I am leaving its logic alone, not fixing it as part of this. The values also have to stay distinct within any activity that hands onActivityResult to these views. The activities that forward results still need a look, in case one of them switches on a literal too.

Beyond PicEditView, the same replacement goes into PostMsgView, ReplyCommentView, PostsListView and PlateSubView, in both the launch calls and the result checks. Comments that mention the numbers should be reworded in terms of the screens, so they stay correct if a value ever changes.

A test should check that each view's onViewResult still takes the right branch for its constant with RESULT_OK: camera, gallery, description, location, login retry, posting refresh and the picker. It should also check that PicEditView's restore path, with isTakePicture set and an existing file, keeps the picture and does not delete it. Finally, a simple check that the constants in Global are unique would protect against future collisions.